The cosplay armor pieces are built with a durability from the slot type scaled by zero, which is odd and may make them behave as items with a broken or zero durability. Wearable cosplay pieces should never wear out and should still stack to one.

Right now each private constructor, here in ShinyDurantCosplayItem, passes properties.method_7895(type.method_56690(0)) to the class_1738 superclass. The comment says that method_56690 scales the type's base durability by its argument, so method_7895 always gets 0. Setting a max damage of zero probably does not mean "unbreakable". It likely still marks the piece as damageable, with a ceiling of zero. That could make the piece break or show a bar as soon as it takes damage. The intent of these costume pieces is clearly that they never wear out.

So I will stop setting max damage at all and call method_7889(1) instead. The max-damage setter probably also forced a stack size of one. Dropping it without a replacement would let armor stack, so I set the stack size to one explicitly. The same constructor pattern is repeated across every cosplay item class, Growlithe, Dhelmise, Psyduck, Bidoof, Slugma and the rest. Each one and its comment needs the same fix. A test should pin down that a piece has no max damage, has a stack size of one, and stays intact while being worn and taking hits.